The Draw canvas takes the same game instance twice and keeps it in three separate fields. One of them is never used, and the key handlers use a different field than the rest. Draw should hold one clear reference to the game, so the code is easier to read and maintain.

Right now Draw's constructor takes an outer Blow3D and a bMid Blow3D. It stores outer in both outer and game, and bMid in aMid. startApp is the only caller I'm dealing with, and it passes this for both arguments, so all three fields point at the same object. keyPressed and keyReleased write outer.Key, while game exists alongside it. aMid is mutable and is probably never read, but I should check paint and the rest of Draw before I delete it.

I'll collapse this to one final field, game, and a single-argument constructor, and switch the key handlers to game.Key. Behaviour stays the same because every reference was already the same instance. startApp's new Draw(this, this) becomes new Draw(this). I still need to confirm that nothing else constructs Draw or uses outer or aMid. A quick check is that pressing a key still sets Key and releasing it clears it to 0.